The content view's callback methods have vague names like showContentData, showAppendData and showResultData. These names don't say which request each reply belongs to, so the offline resource screen's flow is hard to follow. The view contract should name each result after its operation, and live with the screen's UI code.

Today ContentConsumer casts owner.rootView to the old contract.ContentView. For type 0 it passes the ResponseData to showContentData, for type 1 to showAppendData, and for anything else it calls setLoadStatus and then showResultData. The other consumers have the same problem with showLayoutData, showOperateData, setDecompressResult and setResourceStatus. From the handler you can't tell that type 0 is the collected local learning records, type 1 is the off-line/syncData reply, and the fallthrough is the download-path reply.

I'm moving the interface to app.ui.content and giving each method a name for its operation: onSyncRecordResult, onUploadRecordResult, onDownloadPathResult, plus onUnzipResult, onWriteResult, onLoadListResult and onBindResult for the siblings. I'm renaming in place rather than adding aliases, so every consumer, the presenter and the implementing activity must switch together, and the old contract.ContentView must go. The type-to-method mapping and the setLoadStatus call before the download-path result must stay exactly as they are. A test should dispatch each type to a fake view and check which callback receives the data.